The Product update adapter still reads `productId` and `ownerId` from the entity, but Product now exposes those values as `id` and `userId`, matching its columns. Updates must bind the renamed properties so the product DAO builds and updates hit the right row.

Right now `ProductUpdateAdapter.bind` fills nine parameters for "UPDATE OR ABORT `products` ... WHERE `id` = ?". Parameter 1 comes from `entity.productId`, parameter 2 from `entity.ownerId`, and parameter 9, the WHERE key, comes from `productId` again. With the Product properties renamed to `id` and `userId`, those references no longer resolve. The column names in `createQuery` are already `id` and `userId`, so only the property reads change. I am not adding any mapping layer or alias.

Parameter 9 has to follow parameter 1 to the new `id` property. Otherwise the WHERE clause would key on something different from the SET value. The insert and delete adapters for Product need the same rename, and other uses of `productId` or `ownerId` on Product probably need a look. The comment above parameter 9 still says productId. A test should update an existing product and check that only the row whose `id` matches changes, with `userId` stored correctly.